Building property trees from Java bean types goes wrong around collections. For a readable tree, a `List<Item>` property does not show the fields of `Item`, because the element type is not recovered from the getter. A bean holding a list of its own type, such as a tree node with `List<Tree>` children, should fail with the usual circular-reference error instead of recursing without end. The writable tree also keeps read-only properties like a computed `getTotal()`, though nothing can be written to them. Both trees should describe the real data shape.

Today the readable path gets the element type of a collection property from `method.getReturnType()`. For a `List<Item>` getter that is only the raw `List` class, so `typeDefiner.getCollectionType` has no type argument to work with. It needs `getGenericReturnType()`. Once the element type resolves to a real bean, the code introspects it and recurses into its properties. Nothing stops that recursion, because the `searched` set only guards the bean branch and not the collection-element branch. A `Tree` with `List<Tree>` children would loop forever.

I will treat the element type the way a bean type is already treated. If `searched` contains it, I throw `CircularReferenceException`. Otherwise I add it before walking its descriptors and remove it after. Removing it afterwards matters, so that two sibling properties holding lists of the same element type are not reported as circular. The same guard goes into the element-bean branch of the writable internal path. Throwing is better than quietly cutting the branch off, because it matches how a bean that refers to itself directly is handled now. If the exception is thrown, the set is left unclean, but the whole creation is aborted anyway. The `(Class<?>)` cast assumes `getCollectionType` gives back a class. Nested generics such as a list of lists still need a look.

In `createWritable`, the descriptor loop passes `descriptor.getReadMethod()` along, so every readable property ends up in the tree. I will take `getWriteMethod()` instead and skip descriptors that have no setter. The javadoc should then simply say that only properties with a setter are kept. I still need to check how `createWritableInternal` uses the method it receives. If it reads the element type from a return type, a setter returns void, and it would need the generic parameter type instead.

Tests should cover three things. First, that an `Order` with `List<Item>` gets an `items` node whose children include `sku`. Second, that `getTotal` is missing from the writable tree. Third, that `Tree` throws `CircularReferenceException` from both `createReadable` and `createWritable`, probably checked through the root cause when it comes back wrapped.